Ring and bangle product pages never show the "Not sure of the Ring size?" link, so shoppers cannot reach the form that requests a free ring sizer. They should see the link on those pages and be able to book a sizer from it. A guest must verify their mobile by OTP first. A submit before that must be refused with "Please verify your phone number via OTP". A signed-in shopper's request should go through with the mobile from their profile, with no OTP. This matters because shoppers who are unsure of their size have no other way to get help.

Today the product detail observer hides the size guide for five categories: Ring, Bracelet, Necklace, Anklet and Bangle. Every other category shows "Not sure of the {label} size?". A ring is exactly the product where a shopper is most likely unsure of the size, and it is one of the hidden ones. So the sizer form (ProductSizeFormBottomSheet) has no entry point from a ring page. The fix in the observer is small: keep hiding the guide only for bracelets, necklaces and anklets. Rings and bangles then fall into the branch that sets the guide text, and the tap opens the sizer form.

Showing the link is not enough to call this done. The form has real behaviour behind it: OTP verification of the mobile, a verified flag on the sheet (phoneVerified), and a confirmation fragment (SizerRequestSentFragment) that appears once the request is booked. I want tests in the product page test class that drive all of this the way a person would. Each test opens product 1001 or 1005, waits for "Not sure of the Ring size?" to be shown, taps it, and fetches the sheet from the activity's fragment manager by its TAG. I keep the sheet's parentFragmentManager in a local, because the confirmation appears there.

The binding's field names do not match what the fields hold. The name goes into landmarkInput, the pincode into line2Input, the OTP into emailInput, and the submit is stateLabel. The reason for these names is unclear, and renaming them is outside this task. I use the fields by what they actually do, and I put all the guest data in one helper, fillGuestForm, so the mismatch in the guest data lives in a single place. Fetching the OTP through ShopServer.lastOtp for the mobile keeps the test from guessing the code.

There are three cases. First, the guest path: fill the form, tap saveButton, and wait until the OTP input is shown. Then enter the OTP, confirm through cancelButton, wait for phoneVerified, submit, and expect the confirmation fragment. Second, a guest who submits before verifying: the latest toast must be "Please verify your phone number via OTP", and no confirmation fragment may exist. Third, a signed-in shopper: log in through the API for a real auth key, create the session with mobile 9876543210, and open the form. The test then expects phoneVerified to become true without an OTP, the phone field to hold the profile mobile, and the booking to succeed.

The refusal test waits on the confirmation fragment that should never appear, so that wait has to run out rather than pass. I still need to check how idleUntil behaves when its condition never becomes true. It must settle pending work and then fall through, not fail the test. Otherwise that test needs a different wait.

Supporting changes follow from these tests. The OTP and product view models are probably singletons that keep state between tests: a verified phone or a pending request could leak into the next test. So ShopScreenTest should reset otp.OtpViewModel and app.viewmodel.ProductViewModel along with the repositories it already clears. For exploring the form by hand, the app console should also help. It should print any toast raised by a command, show a field's error next to its text, and type through the field's input connection so the typing clears an error the way a keyboard does. That makes the OTP refusal and the field validation visible there too.